The keyboard-height listener in AddTextActivity keeps the window's decor view in a variable called `_p`, and AddText2Activity does the same. The name is unclear and the code is harder to read. The variable should have a descriptive name in both activities, and behaviour must not change.

In AddTextActivity's global layout listener, I create a Rect and fetch the decor view into `_p`. I call getWindowVisibleDisplayFrame on it, then compute heightDiff as the root view height minus rootView's height minus getStatusBarHeight(). The comment gives 1920 − 1080 − 72 = 768 px as an example. The name `_p` says nothing about what the object is, so a reader has to trace it back to getDecorView() every time. It is the same unclear local in AddText2Activity, which AddTextActivity's comment says performs the same measurement. I want both activities to read the same way, so I am renaming it there too.

This is a rename of a local variable only. I am calling it decorView because that matches exactly what getWindow().getDecorView() returns. The calls, the arithmetic and the 150 px keyboard threshold stay as they are. Because nothing else references a local, no other code needs changing. No new test is needed. The existing behaviour of the keyboard height should still hold, for example 768 px for the sample numbers.